The set-top-box player's remote-key handler matches keys by raw numbers such as 85, 21 or 165, which are Android key codes. Reading or changing it means looking each one up. The backward seeks also decide whether to clamp at zero using hard-coded 30000 and 300000 ms, while the step they subtract is kept in separate seek-delta fields. Please make the key handling readable by key name and keep each clamp tied to the seek step it guards. Key behaviour should stay as it is, and the clamp must not go stale if a seek step is ever changed.

Right now onKeyUp in VclubPlayerSTB switches on bare integers: 85 toggles play/pause through mediaPause, 127 calls customMediaPlayer.pause, 21 and 89 seek back by seek_fwd_delta, 90 and 22 seek forward by it, 19 and 20 seek forward and back by seek_ffwd_delta, and 23 and 165 refresh durations and show the info panel. The doc comment exists only to translate those numbers. These are the KeyEvent values for MEDIA_PLAY_PAUSE, MEDIA_PAUSE, DPAD_LEFT, MEDIA_REWIND, MEDIA_FAST_FORWARD, DPAD_RIGHT, DPAD_UP, DPAD_DOWN, DPAD_CENTER and INFO. Switching to the framework constants compiles to the same case labels, so dispatch does not change. The comment can then describe what each key does instead of decoding numbers.

The real inconsistency is in the two backward branches. The left/rewind case tests getCurrentPosition() > 30000 but subtracts seek_fwd_delta. The down case tests > 300000 but subtracts seek_ffwd_delta. The comments say the steps are 30 s and 5 min, so today the literals probably agree with the fields. But if anyone changes a delta, the guard and the subtraction drift apart. The player could then seek to a negative position, or clamp to 0 when a normal step would have fit. I'll compare against the same field that is subtracted. I'm not adding a separate max(0, …) helper, because the existing if/else already expresses the clamp and only the threshold is wrong.

Edge cases: when the position exactly equals the delta, the strict > sends it to the else branch and seekTo(0). A normal subtraction would also give 0, so the result is identical. Below the delta it clamps to 0 as before. The forward branches have no upper clamp and I'm leaving them alone, since this task is only about the thresholds and names. The project-wide cleanup touches sibling classes in the same spirit. That covers the TVActivitySTB digit and SDK checks, the toggleSoftInput flag in TVActivity, the PLAYER preference codes in SettingsActivity, and the player message codes in TVPlayer. This file only needs the KeyEvent names, which are already imported.

A test should send each named key code to onKeyUp, check that it returns true, and check that it triggers the expected call. For the rewind and down keys, it should set the current position just above the delta, exactly at it, and below it. The seek target should be position minus delta in the first case and 0 in the other two. The test should also pass with a non-default delta, which is the case the old literals would have got wrong.